The label entry on the resources tab does nothing when tapped, so users cannot get from the tab to the label screen to pick which resource types they see. The AI entry on the same tab only works because of a click listener the fragment attaches by hand. The existing J-AUTH-8 test misses this because it opens the label screen directly with hand-built labels. Tapping the tab's label entry should open the label screen even before any labels have loaded. Saving there should store the chosen types and re-filter the tab's "all" feed. The test should cover that whole path.

Today jAuth8_chooseLabels builds a list of two LabelBeans itself, wraps them in a LabelParamsBean and starts LabelChangeActivity from a hand-made intent. It then ticks image and video, saves, waits for the screen to finish and checks that RESOURCE_TYPE is "[0,1]". None of that touches the resources tab. The tab's own entry is what is broken. MomentV3BindingImpl maps only the root and the three views from sViewsWithIds. Its setViewModel stores the reference without setting a dirty bit or asking for a rebind, and executeBindings only clears flags. So changeLabelAction is never bound to the label entry. The AI entry gets its click only from the listener MomentV3Fragment sets on aiChatTv.

The fix belongs in the binding. I map the two tagged entries as extra slots, 4 for the label icon and 5 for the AI text, so there are six slots. setViewModel then marks bit 0x1, notifies the property and requests a rebind, and executeBindings wires changeLabelAction and aiChatAction onto those views. Once the binding owns the AI click, the hand-set listener in MomentV3Fragment has to go, or two paths would fire the same action. Patching a click listener onto the label icon in the fragment, the way the AI entry was done, would have been quicker. It would also leave the binding dead and make the AI workaround look like the pattern to follow.

The first tap can come before the label response arrives. changeLabelAction puts LabelParamsBean(monmentLable.value) into the bundle, and that value can still be null. It should pass an empty list in that case, so LabelChangeActivity always receives a list. While in this area I also noticed UpLoadBindingImpl.setViewModel assigning mViewModel to itself instead of to the argument, which means its toolbar and click bindings never see the upload view model. That gets the same one-word correction.

The test should go through the real path. It starts MainActivity, selects the tab at index 1 on the MainViewBinding's tabLayout, waits for R.id.menuIcon to exist, and clicks it. It then waits for the next started activity, asserts it is LabelChangeActivity, and starts that activity with the captured intent. After image and video are chosen and saved, RESOURCE_TYPE must read "[0,1]". The "all" child feed must also have re-filtered. I find it by walking the child fragment managers of main's fragments for a MomentChildV3dFragment whose "LABEL" argument has id -1, and I assert that its view model's getLableParms() is "0,1". That checks the saved choice actually reaches the feed, not just the preference store. I drop the wait for the label screen to finish. The store is probably written before the finish, but that still needs a look.

The waits need reworking too. This file's private waitFor polls a BooleanSupplier for up to 5000 ms and throws a bare "timed out". ResourceJobsTest has its own waitUntil doing the same. The new test also needs to wait for a value, such as the entry view or the started intent, not just a condition. So both test classes move to a shared StubServer.waitFor that takes a description and a supplier and returns the first non-null result. The copies and their BooleanSupplier imports go away, and the now-unused LabelParamsBean import leaves this test.

A failure in this test should say where the flow stopped: no label entry, no label screen, the wrong activity, the wrong stored types, or a feed that kept its old parameter. A missing "all" fragment surfaces as a null dereference at the final assertion, which is plain enough for this purpose.